The RequestReceiver callbacks across the app name their three onResult parameters differently in nearly every class. In MainActivity the body is called "result", while elsewhere the same slot is "response" or "content". Some classes even use "result" for the request code and "tag" for the HTTP-like status, so a reader can easily mix up which integer is which. I want every implementation to use one consistent set of names for the status, the request code and the response body. Behaviour must not change. This is a readability cleanup that makes the routing logic in these handlers easier to audit.

In MainActivity there are two anonymous RequestReceiver implementations, requestReceiver and requestReceiverDevice. Both override onResult with the parameters (int status, int requestCode, String result). The first routes on requestCode. Code 2 is the software-version check that can prompt an update. Then come the pay-types branch, the whitelist branch keyed on BBSUtil.WHITELIST_REQUESTID, and the device-upload branch keyed on ServerAPI.POSTDEVICE_REQUESTID. The second handles requestCode 0 for the device registration. The first two integers already carry sensible names here. Only the string, "result", clashes with other classes. In MoreActivity, "result" is the request code, and in UserCenterActivity, "result" is the body. The word means different things depending on the file you are in.

The fix I'm settling on is a pure rename to status, requestCode and body in every implementor. I prefer "body" over keeping "result" because "result" is already overloaded and is also part of the method name itself, onResult. "response" and "content" are used in other classes, but "body" states most plainly that it is the raw payload string. Java only checks parameter types and position in an override, so renaming parameters cannot affect dispatch or any caller. I considered introducing a wrapper object or named constants for 10200 and the request codes. That would widen the change into a behavioural refactor, and it isn't what's being asked for.

Inside MainActivity, every use of the string has to move over. That covers the null and length checks, both JSON.parseObject calls in the version branch (including the nested getJSONObject("data") one), and the StringUtils.isEmpty guards. It also covers the PreferencesUtils.putString writes for PREFERENCE_PAYTYPES and PREFERENCE_WHITELIST, and the BaseModel parsing in both device-upload paths. If I miss one, it fails to compile, so there's no risk of quietly reading a stale variable. The comments in these handlers describe status and body in words and still read correctly. The conditions stay the same: status == 10200, non-empty body, and the same requestCode comparisons. Failures still leave the cached preference values untouched.

The same rename has to land in the other implementors: MoreActivity, UserCenterActivity, AnalyseMyListActivity, AnalyseActivity and ServerAPI's device receiver. Further implementors probably exist and still need a look. The RequestReceiver interface declaration itself likely deserves the same parameter names so IDE hints match. In MoreActivity the swap is the one to read carefully. There, "tag" was the status and "result" was the request code, so each condition must map tag to status and result to requestCode, not the reverse. The parseJson call there must pass requestCode as its second argument.

Since nothing observable changes, a test should just pin the existing behaviour. For MainActivity, one case is status 10200 with a body whose data marks success on requestCode 2, which should reach the update path. The other is the pay-types and whitelist branches. They should store the body verbatim only on 10200 with a non-empty body, and keep the earlier value otherwise. A successful POSTDEVICE reply should set uploaded_jpush_regid_v1 to true. A MoreActivity case confirming that requestCode 0 still reaches parseJson would catch a swapped mapping.